In the setup screen's port check, entering a number above 65535 still starts an availability check. The check then reports that the port is "already in use", which misleads users. Out-of-range ports should be reported as invalid right away. Ports that fail for other reasons, such as permission, should not be described only as in use.

In SetupPortChecks, the status update returns early for some input with a neutral grey message. Otherwise it shows "Checking port …" and runs the probe asynchronously through a CompletableFuture. The result handler has only two outcomes: green "is available" or red "is already in use". A value above 65535 gets past the early check and into the probe, which probably just fails. Its failure is then reported as the port being in use, and that is false. The same happens when binding is refused for a reason other than occupancy, such as a privileged port without permission.

I add a range guard after the existing early return and before the async work starts. It shows a red "is not a valid port number" message in the same style as the existing error and returns, so no probe is launched. I am not changing the probe itself. I only reword the negative result to "unavailable (in use or not permitted)", because the handler cannot tell which case caused the failure. A test should check that 65536 gives the invalid message and starts no check, and that 65535 still goes through the normal check.